In the Alchemist2 game, three things go wrong. The game keeps running its per-frame logic after time has run out. Key presses are still accepted after the level is won. A radian animation step left over from a previous round carries into a new one. After timeout or a win, the board should freeze, and every round should start clean.

The reset routine clears timeStep, times, arrowStep and fusionStep and lowers the isFusion, isRadianStep and isRadianStep2 flags. It does not reset radianStep, so a restart in the middle of a radian animation probably resumes that animation from a stale position. In logic(), the early return only checks isStop, so the timer and the board keep changing after isTimeOut is set. The key handler ignores input during radian or fusion animations but not after Win, so the player can still move pieces on a finished board.

The smallest fix is to add radianStep=0 next to fusionStep=0, add isTimeOut to the isStop guard in logic(), and add Win to the animation guard in the key handler. The alternative is setting isStop on timeout or win, but that probably changes how the end screen and the other stop paths behave, so I prefer the explicit checks. The first branch of the key handler returns before this guard, so it probably keeps working after a win. I still need to check that it is the path that confirms or leaves the end state.

Tests should confirm three things. Logic does nothing after timeout. Arrow keys do nothing after a win. A restart during a radian animation starts with radianStep at zero.